On the ring-list edit screen, three failures pass without notice or cause wrong behaviour. If the user grants storage access but refuses the camera, the app still goes on to open the camera, because only the first permission answer is checked. If deleting the ring list fails on the server, nothing is shown and the user cannot tell what happened. If saving the chosen cover photo fails, the app still uploads whatever file sits at the cover path, which may be stale or missing. Any refused permission should count as a denial, a failed delete should say so, and a failed save should upload nothing.

In onRequestPermissionsResult for request code 0, the code treats the request as denied when grantResults is empty, or when permissions is non-empty and grantResults[0] is not granted. The comment on requiredPermissions warns about this: only the first result, READ_EXTERNAL_STORAGE, decides whether pendingAction runs. So a refused CAMERA or WRITE_EXTERNAL_STORAGE still lets pendingAction 1 or 2 go ahead. I will replace the single-index check with a loop over every grant result. Denial is true when the array is empty or when any entry is not PERMISSION_GRANTED. Checking every result is better than hard-coding the camera index, because it no longer depends on the array order, and that dependence is the trap the old comment describes. I will update the comment on requiredPermissions to match.

In delete(), the onError callback of deleteRingListDetails is empty. I will show a toast "删除失败！" through AppUtils2.showToast and leave the activity open. The WX login listener is getting the same kind of error toast, so this follows the same pattern.

In the cover-save block, the bitmap is compressed into os inside a try. The IOException catch only prints the stack trace, and then uploadPicture runs with whatever file is at my_covers/ring.jpg. The block already has an isCreated flag. I need to check that it is true only when the file was actually prepared. I will also set isCreated to false in the catch, and call uploadPicture only when isCreated holds. I still need to check the other paths that can leave the file unwritten, probably a null bitmap or a failed directory creation, and make sure each of them leaves isCreated false rather than only the IOException path.

A Robolectric test should grant the two storage permissions and open the cover dialog through ll_cover. It then clicks the camera entry in PersonMiddleDialog and feeds back results of granted, granted, denied. The test should assert that the latest toast starts with "获取权限失败". It should also assert that the last started activity for result is the permission request with request code 0, not a camera intent. Tests for the failed delete toast and the skipped upload would be worth adding if ServerApi can be stubbed.